The "People I liked" screen cannot be used. Its fragment is written against older versions of several shared APIs: the DI component and its subcomponent accessor, the view-binding root, the base fragment's activity-action and loading helpers, the ad-config singleton, and the click-listener package. As a result it does not build or cannot be wired in. I want this screen to compile and to open from the Me tab. It should show the grid of users I liked, and tapping a person should open their profile under the "people_i_liked_profile" tag, so the feature works again.

Right now PeopleILikedFragment imports DaggerAppComponent from a `di.components` package, but the component lives in `di.component`. It imports DebouncedClickListener from `utils`, which probably now lives under `clicks`. It relies on BaseFragment.ActivityAction without importing BaseFragment. It returns `binding.root` from onCreateView, reaches the Me subcomponent through `meFragmentComponent(...)`, calls `runOnActivity`, reads `AdConfigManager.instance` as a Kotlin-style property, calls `showLoading()` with no argument, and overrides `onActivity` in ProfileOpenAction. Each of these is probably a name or shape that the rest of the project uses differently. The fragment has drifted, and the screen breaks on plain build errors, not on a logic bug.

I'd rather bring this one fragment in line with the APIs the other tabs already use than add compatibility shims to BaseFragment, the binding helpers or AdConfigManager. Shims would keep two spellings of the same thing alive. So the fragment moves to `plus(MeFragmentModule(this))`, `binding.inflatedView`, `runWithActivity`, `AdConfigManager.getInstance()`, the `onActivityReady` callback, and the correct import paths. For `showLoading` I pass `false`. I'm not sure what that flag controls, so I still need to check that it matches what sibling tabs pass for a background feed load.

Fixing the fragment alone isn't enough, because the DI graph has to know about it. MeFragmentComponent needs an `inject(PeopleILikedFragment)` overload. Otherwise `.inject(this)` has nothing to bind to. The factory in MeFragmentModule also has to build FansViewModel, or `viewModelProvider.get(FansViewModel::class.java)` will fail at runtime. The screen also needs a host activity that can be launched from the Me tab, plus the grid adapter the fragment already drives through `updateFeed`, `reset` and `spanSizeFor`. That adapter only loads photos while it is both ready and active, so the fragment's activate and deactivate calls matter. I have to confirm they still happen in the right lifecycle spots.

A test should pin down three things. First, the fragment injects and obtains a FansViewModel from the module's factory. Second, a tap on a person routes through `runWithActivity` and ends up in ViewUtils.openProfile with the "people_i_liked_profile" tag. That includes the case where the activity is not yet attached, so the action waits for `onActivityReady` instead of being dropped. Third, `setBusy(true)` and `setBusy(false)` show and hide the loading state, and a feed update that resets the list also resets the scroll listener.